When the user leaves an exercise or pause screen, by switching apps or turning the screen off, the countdown keeps running in the background. The exercise can then finish or move on unseen. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStop in M2 only stops the gif animation. The CountDownTimer keeps ticking with the activity invisible, so time the user never saw is used up, and the timer's finish logic can fire while the screen is in the background. The activity already has a pause path keyed on isPaused and timeRemaining, and a "continuar" button that resumes from timeRemaining. So in onStop I cancel countDownTimer and set isPaused, but only when the timer is neither already paused nor canceled. In onStart I resume by triggering that same button.

I don't want onStart to resume every time, because a user who paused by hand should come back still paused. A separate resumeOnStart flag records that the pause came from the lifecycle, and it is cleared before the click. Calling performClick on R.id.continuar reuses the existing resume logic instead of duplicating timer construction. That logic probably also updates button visibility, which I still need to confirm.

One edge case needs a check. countDownTimer could be null if onStop ran before any timer was created.

The same pattern goes into the sibling activities, Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the others.

A test should background the activity mid-count and confirm timeRemaining is unchanged on return and that counting continues. It should also confirm that a manually paused timer stays paused after returning.